Borrow type codes are hard-coded as bare integers (2, 4, 6, 7) across the borrow list adapter, the auto-bidding screen and the borrow detail screen. Readers have to guess what each number means, and a typo or change in one place would not show up anywhere else. The types should be referred to by readable names shared from one place, with no change in behaviour: the same icons, checkboxes and fen/yuan labels as today.

In the list adapter's initializer, typeToDrawable maps 2 to di_small, 7 to zong_small, 4 to dan_small and 6 to liu_small. In the view binding, product "1" with type 2 shows type 7's icon. AutoBiddingActivity switches on 7, 4 and 2 for the comprehensive, guarantee and mortgage checkboxes, which its Chinese comments confirm. BorrowDetailActivity compares against 6 to pick the fen strings. The same meanings are spread across three files with nothing tying them together. I'll define named int constants on the Borrow model: TYPE_MORTGAGE = 2, TYPE_GUARANTEE = 4, TYPE_CIRCULATION = 6, TYPE_COMPREHENSIVE = 7. Then I'll use them everywhere.

An enum would be tidier, but getBorrowType() returns an int and the switch parses digits out of a string with Character.getNumericValue. Static final ints keep both the switch cases and the SparseArray keys working without conversions. The constants must be compile-time constants so they stay legal as case labels. AutoBiddingActivity needs an import of Borrow; the detail screen probably has one already. The values must match the old literals exactly, including the product "1"/mortgage override and the fallback where unmapped types get 0, meaning no icon. A test should check each constant's value and that the adapter still resolves the same drawable for each type, including the override.